The image-URL overload of the builder's setImage in MultimodalUnderstandingParam names its string parameter "bitmap" and documents it that way. This misleads callers into thinking it takes bitmap data rather than a URL. The parameter name and its Javadoc should say it is an image URL.

The overload setImage(String, DataSource, String) stores its first argument in the builder's imageUrl field, and the Javadoc already describes it as "图片URL". The parameter itself is still called bitmap, though, which clashes with the separate Bitmap-based image path. The inline comment warns that a Bitmap set earlier stays in place, so a reader can easily mix up the two. I rename the parameter to imageUrl and update the @param tag to match, so both the signature and the docs say URL. The assignment then reads this.imageUrl = imageUrl, which is unambiguous because of the explicit this.

A rename is enough. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other files need edits. Behaviour stays exactly the same: the existing comment still holds that both image and imageUrl may be set in one param, and I leave that as it is. No new test is needed beyond confirming that the builder still sets imageUrl, dataSource and from.